The prism manager still saves its strategies through the old ordered list model and the exchange's old tradables accessor. The rest of the API is moving to the sorted list model. Saving prism strategies should use the same sorted model and accessor as the other managers, so the code builds against the new API and the stored output stays unchanged.

Right now store() in ClientPrismManager gets an OrderedListModel from prismSyntheticExchange.getTradables(). It walks that list by index with get(i), casts each item to ClientPrismStrategy, and writes the XML string of its specification. Alongside this, AbstractPrismManager and the BEP exchange are moving to SortedListModel, which comes from getSortedTradables(). Adding uses add, removing uses removeItem, and indexed reads use getItem. The strategies are now added to that sorted model, so store has to read from the same model and call the same accessor names. Otherwise it won't compile, and it could end up reading a different list.

All I need to change is the import, the accessor and the indexed read. The loop bound still uses size(), and the cast and the write calls stay as they are. The cast still fails on any tradable that is not a ClientPrismStrategy, and the stream is still closed at the end.

The BEP store wraps its loop in synchronized(tradables) because adds and removes lock the model. I should check whether this loop does the same.

A test should add several prism strategies and store them. It should check that every specification's XML appears, now in the model's sorted order.